INSERT ... SELECT is supposed to resolve the column names in its query, both the select list and the WHERE clause, against the query's own FROM table, as the parser's own comment says. Today those names can end up resolved against, or mixed with, the INSERT target table, so statements that copy rows between two different tables fail or read the wrong columns. Such a query should behave exactly like the same SELECT on its own. Its parameter markers should still count toward the statement in order, and a mismatch in value count should still raise 15039.

Right now parseInsertSelect parses the query in place. It saves the `table` field and swaps in a fresh TableReference. It then calls parseQuery and parseWhere(cmd), and restores the target table before returning. Every ColumnRef made along the way goes into this parser's single `columnRefs` list, and the WHERE is parsed straight into the InsertSelectCommand. The swap only lasts as long as the parsing. Whatever later walks `columnRefs` or looks at `table` for the command probably sees the target again, with the query's references mixed in among the insert's. That shared, mutable state is the likely source of the wrong resolution. The swap also forces `table` to stay non-final.

One fix is tightening the swap, for example resolving the collected references before restoring `table`. That still leaves one parser juggling two scopes. Instead I want a second parseDML(SELECT) that reads from the same tokenizer. It runs its own parseSelect and finishCommand, and I resolve its `columnRefs` right away against its own table. I then take the SelectStatement's query expression and WHERE into the InsertSelectCommand through setQueryExpression and setWhere. For the sub-parser to share the stream, this class has to keep the tokenizer. I'll override setTokenizer to call super and store the tokenizer in a field. `table` can then become final. parseQuery only existed for the in-place reuse, so I'll fold it back into parseSelect.

I also need to copy the sub-parser's `parameters` into ours, in order, so markers in the query's WHERE keep their positions in the statement. Since the markers come after any earlier ones, appending should be correct. The check against `count` now reads the select's column count, so the 15039 error stays as it is. I still need to check that finishCommand on the sub-parser does nothing that assumes it owns the whole statement. It also must not consume or reject the trailing tokens the outer parser expects.

A test should run INSERT INTO t SELECT ... FROM u WHERE ... where u has columns that t lacks, and where a shared name sits at different positions in the two tables. It should also cover SELECT * expanding to u's columns, a column-count mismatch raising 15039, and a `?` in the query's WHERE getting the expected parameter index. A plain SELECT should parse and resolve the same as before.